The numeric spinner input names its length and upper-limit settings inconsistently. Some callers use digits, some digitCount, some maxNumber, some maxValue. Its callers should all set the same clearly named pair of limits, so the page navigators in the grid dialog and the record panel stay readable and agree with each other.

In GridDialog the page spinner's input gets maxValue set to the record count. Its length limit is written to a field called digits, which takes the string length of that count. It is reset to 1 and 1 when records are cleared. RecordPanel does the same thing through digitCount and maxNumber. So the same input class is reached through two vocabularies. The input's field is probably being renamed to maxLength, and maxValue is kept as the one name for the upper bound. Every caller then has to follow, and the value it stores stays the same.

I am renaming rather than adding aliases, because keeping parallel fields would let them drift out of sync. The edits are mechanical: each write of digits becomes maxLength with an identical expression. I still need to search the project for other readers of digits, digitCount or maxNumber, including the input class itself, so nothing is left that fails to compile or silently ignores the limit. A test should check that after records are added, the spinner accepts exactly as many characters as the count has digits and rejects values above the count.